The distribution detail screen gets three things wrong. Account filter syncing drops exactly the filters that belong to the user's bank accounts and pockets and keeps the stale ones, when it should do the reverse. In Saldo mode, percentages are computed as a share among same-signed flows and should instead follow the Saldo share rule. The loading indicator is also cleared at the wrong moment. All three should behave correctly.

In `syncAccountFilters` the predicate combines `none` checks with `&&`, so it keeps only filters whose `accountId` matches neither a user account nor a pocket. That contradicts what the function is for. Flipping it to `any` checks joined with `||` keeps filters that match either list, which matches the intent, and I am correcting the KDoc to say the same. Also, right after the total amount is updated, the update function calls `setLoading(isUserTriggered, isLoading = false)` unconditionally. That probably ends the loading state before the rest of the work finishes. I am removing it there, and I still need to check that loading is reset on every path elsewhere, including errors, so the indicator never stays stuck on.

For the flow percentage, `hasTypeData` currently takes precedence even when `selectedType` is `AnalysisType.Saldo`. A Saldo view therefore shows each flow's share among flows of matching sign, which is meaningless for a net view. Adding `selectedType != AnalysisType.Saldo` to that condition sends Saldo to the existing fallback: income share if the flow has income, otherwise spending share, otherwise 1.0. The comment should no longer say "without mixed signs". Tests should cover three things: synced filters contain only ids present in `accounts` or `pockets`; Saldo percentages equal `incomePercentage` or the spending share, or 1.0 when neither applies, even when type data exists; and the other types still use the same-sign share.